This fragment no longer builds against the current layouts and view model. The included "today" header and "reason" section now expose their container views under different binding names, and the view model's LiveData is now reached through getter calls instead of the property names used here. Sibling fragments in the module have had the same kind of renames. Please bring this fragment in line so the module compiles again. Nothing should change for users: the reason panel still fills the scroll area, tapping the today header still opens quotation details, and the lists and quotes still load.

The fragment reaches into two included layouts through view binding. For the today header it uses titleToday.parentLayout in two places. One is the click listener that calls openQuotationDetail. The other is initScrollListener, which reads that view's height into scrollHeight, and scrollHeight is the offset scrollToTop aims for. For the reason section it uses titleReason.clInternal as the view whose height is set to match nsvExternal. That happens in two places: directly when the NestedScrollView is already laid out and no layout is pending, and otherwise inside an OnLayoutChangeListener that first removes itself. In initData it also observes symbolIdList, individualDataList and dragonQuotes on the view model as properties.

These references no longer match what the other code provides. The container views in both includes are now exposed as rootLayout, and the view model hands out its LiveData through getSymbolIdList, getIndividualDataList and getDragonQuotes. The other fragments in this change are being brought in line with the same kind of rename. Examples are hotMoneyIntroduceData, showEmpty and selectLeft/selectRight. So the job here is plain alignment and not new behaviour.

I will update the call sites directly rather than add compatibility aliases on the binding or view model side. Aliases would keep two names alive for the same thing, and the rest of the module is moving to the new names anyway. The observer calls keep their safe-call chains, so a null viewModel still attaches nothing, as it does now. The method references onListLoaded, onDragonDataLoaded and onQuotesLoaded stay the same. The KDoc on scrollHeight names titleToday.parentLayout, so I will update it as well, or it will point at a view that no longer exists.

The part I need to check is the reason section. The old name clInternal suggests it may have been an inner container and not the root of the include. If the new rootLayout is a different view from the one that used to be resized, then setting its height to the scroll view's height could change how the panel lays out. Before settling on this, I want to open the include's layout and confirm that rootLayout is the view that should take the full height. I also need to confirm that its layoutParams still accept a fixed height. On the today side, scrollHeight is read from rootLayout.height during initScrollListener. That only gives a useful value once the header has been measured, the same as before.

A test or manual check should show four things. The reason panel's height equals nsvExternal's height on both the already-laid-out path and the deferred listener path. Tapping the today header opens quotation detail. scrollHeight ends up as the header's measured height and not the dp2px(42) default. The three observers still get the symbol list, the dragon data and the quotes.